Our EventBus messages are identified by bare integers such as 100, 103, 105 and 10000, scattered across the filter, crop, puzzle and recognize screens. Nobody can tell from a call site what an event means, and a typo silently breaks the link between sender and receiver. Every event should be referenced by a meaningful name defined in one place, with no change in behaviour.

Today, MultiPictureFilterActivity's eventUpdate checks getEventId() against 105 and reads an int percentage for the progress dialog. After saving a work it posts 100, then 103 only if WorksDetailsActivity is on the stack, then 10000. The same literals turn up in CardFilterActivity, MultiCropActivity, SinglePictureFilterActivity, PuzzleActivity and RecognizeDocumentActivity, along with others like 202, 203 and 2003. The only link between a poster and its listener is that both sides happen to type the same number. I want named constants on MessageEvent so each id lives in exactly one place and its meaning shows at the call site. Putting them on the event class keeps them next to getEventId(), whereas per-activity constants would just spread the duplication around.

The constants must keep the old numeric values, because listeners in files I'm not touching may still compare against literals. Those places still need a look. Behaviour has to stay identical: the same ids in the same order, and the 103 post still conditional on the stack check. A test should assert that each constant equals its former literal, and that the save path still posts save-success, item-update and jump-to-works-tab in that order.